In FaceGridAdapter, the field and constructor parameter that hold the page index are called `position`. In adapter code that word usually means a row or cell, so it reads like a cell index and the page-to-emoji arithmetic is confusing. Rename it so it clearly means the page.

FaceGridAdapter takes the page index in its constructor and keeps it in a private field named `position`. `getItemAt` uses it to build a global emoji index as position * 17 + index. The cell index is a separate argument, and the last cell is the delete button, which returns null. In BaseAdapter subclasses, `position` is the usual name for a cell index. So `position * 17 + index` looks like it mixes two cell indices, and the Javadoc has to explain what the name should have said. I will rename the field and the constructor parameter to `page` and shorten the comment to match.

This is purely a rename: the constructor signature keeps the same types and order, so callers in FaceLayout or elsewhere need no changes. The `* 17` arithmetic and the null return for the delete cell stay as they are. In the companion adapter, parameters named `cursor` become `position` for the same naming reason. A test can confirm that page 1, cell 0 still maps to EmojiData item 17, and that the last cell still returns null.